The allay renderer fetches its model layer through `Registers.ALLAY`, which is not among the client's registered layer definitions. The allay has no baked model and cannot render. Its layer should be declared and registered with the other client entity layers, so the renderer can be built.

Right now `AllayRenderer` bakes its `AllayModel` by passing `Registers.ALLAY` to `m_174023_`. The other client model layers, such as SNAIL, GLARE, DEEP_DEPTHS and MOB_VOTE_A, are declared as `ModelLayerLocation` fields on `MoreFeaturesClient`, and their definitions are registered in its layer-definition handler. The allay layer is missing from that set, so the lookup has nothing to bake. I'll add an `ALLAY` location under the morefeatures namespace, register `AllayModel::createBodyLayer` for it next to the others, and point the renderer at `MoreFeaturesClient.ALLAY`. I keep the layer in the client class rather than in `Registers`, because that is where every other layer lives and the event handler is already there. Whether `Registers.ALLAY` is still used anywhere else needs a look.

The client-start test that checks the set of registered layer keys needs `ALLAY` added. A renderer test should build `AllayRenderer` from a context, then check the texture and the light value. It should pin the 0.8 scale and confirm that exactly one `ItemInHandLayer` is attached.